The view binding classes in us.zoom.videomeetings.databinding, including the mini meeting window binding, implement an interface and call a lookup helper from the ba package. Those names are unclear and do not match the standard AndroidX view binding library the rest of the app expects. The bindings should build against the standard AndroidX ViewBinding contract and its child-lookup helper, so they are readable, maintainable and interchangeable with other view bindings.

Today ZmSdkMiniMeetingWindowBinding implements ba.a_2. Its bind method finds bigVideoView and txtWaitingTitle through b_2.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about intent. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. So I want to move to androidx.viewbinding directly rather than keep or wrap the ba types. A wrapper would keep the unclear names alive. Note the argument order flips: the old call takes the id first, the new one takes rootView first. I have to swap the arguments at each call, not just rename them.

The lookup order stays the same. bigVideoView is still checked before txtWaitingTitle, so the missing-view message still names bigVideoView when both are absent. The cast to MinMeetingView is unchanged. The sibling bindings need the same import and interface swap. ZmRemindMeTimeItemBinding also refers to R.ViewIds.remind_me_time_text, which should be R.id. Whether the ba package has other users I still need to check before I drop it. A test should inflate the layout and bind successfully. It should also check that removing a child fails with that child's resource name in the message.